On the photo-adjusting screen, the default crop outline is placed wrongly. Its four corners land at positions taken from the bitmap's pixel size rather than the image view's on-screen size, so for most photos the handles sit off the visible image or fall short of its edges. The default outline should hug the four corners of the displayed image. Separately, when saving the adjusted image fails, the user currently gets no feedback at all. They should see a short message saying that saving the image failed (保存图片失败).

Right now getOutlinePoints fills corners 0 to 3 (top-left, top-right, bottom-left, bottom-right) with the bitmap's width and height in pixels. The outline is drawn over the image view, though, so these need to be view coordinates. A large photo puts the right and bottom corners far off screen. A small one leaves them well inside the image. The fix is to use the image view's displayed size instead.

The obvious choice would be img.width and img.height. The trouble is that the margins set in onGlobalLayout only take effect at the next layout pass, so when this runs the view still reports its old size. Instead I take the parent's width and height and subtract the margins from the view's ConstraintLayout.LayoutParams. That gives the size the view is about to have. It relies on the view filling its parent apart from those margins, which I should still confirm against the layout XML. If the parent hasn't been measured yet, the result could be zero or negative, but this path already runs after global layout, so that is probably fine. The tempBitmap parameter is no longer used for the corners. I'll keep the signature so callers don't change.

In the save path, the catch block only prints the stack trace. I'll add a toast through ToastUtils.show, posted with runOnUiThread because the save runs in a background block. A test should check that the corners equal the parent size less the margins, and that a save failure shows the message.